When submitting the provided documents for a credit application fails with an error, for example a network failure, nothing on the docs screen responds. The view has already been switched to its loaded state before the submit. A failed submit should be handled the same way as a failed load or accept, so the user sees the usual error behaviour instead of a silent dead end.

The submit path in CreditApplicationProvideDocsViewModel bails out early when draroTiaManager.screenJson is null. Otherwise it sets state.value to ViewState.LoadedState and calls interactor.submit with creditApplicationId.requestId. The subscribeBy call passes only onSuccess, so a thrown error goes to whatever default handler applies. That handler probably only logs or reports globally and does not update this screen's state. onSuccess does handle result types such as ErrorState.Fault by setting IdleState. A stream-level error, though, never reaches the screen, so the view can stay in LoadedState with no feedback.

The existing onDataLoadError is what the load and accept flows are meant to share. Reusing it for submit keeps the error UI consistent, and I avoid writing a separate handler that could drift. A test should make interactor.submit emit an error and assert that the resulting state matches what onDataLoadError produces for a load failure. It should also check that the null-screenJson case still leaves the state untouched.